The chapter-directory lookup in MyQuestionAnswerBiz still takes subject, grade and version codes. The textbook-chapter request now needs section, grade and subject codes. It should send those three, in that order, so the Q&A screens get the right chapter tree back.

Right now MyQuestionAnswerBiz.getResTxtBookChapter takes subjectCode, gradeCode and versionCode and passes them in that order to service.getResTxtBookChapter. The session token goes last. The request has moved to a section/grade/subject scheme. QABiz and QuestionBiz are being switched to sectionCode, gradeCode, subjectCode at the same time. This method would then be the odd one out, and since Retrofit binds by position it would send a subject code where the section code is expected.

I'll rename the parameters to sectionCode, gradeCode, subjectCode, keep the same positional order into the service, and update the comment. I won't reorder arguments inside the method. It should stay a plain pass-through. Callers of this method still need a look: anything that passes (subject, grade, version) must now pass (section, grade, subject). The service interface probably needs its parameter names updated too. A test should check that the three codes and the session reach the service in order.